The reminder notification code in Gorevler compares the SDK version against bare numbers (26 and 23). This makes it hard to tell which Android releases the checks target, and it is easy to get one wrong when editing. The checks should state their version gates by name while behaving exactly as they do now.

notifyReminder creates the notification channel only when Build.VERSION.SDK_INT >= 26. It passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23, and passes 0 otherwise. The values are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The other files are getting the same cleanup: literal Volley method codes 1 and 0 become Request.Method.POST and Request.Method.GET. So this is a readability pass across the project, not a behaviour fix.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are exactly 26 and 23, and I keep the >= comparisons, so every device takes the same branch as before. A comment next to each number would also work, but a named constant can't drift away from the value the way a comment can. Nothing else in this method needs to change. A test should confirm that the channel is created at API 26 and not at 25, and that FLAG_IMMUTABLE is used at 23 but not at 22.